Several helpers in AppUtils are hard to read and review. Intent and PendingIntent flags are passed as bare decimal numbers, a package lookup uses a bare flag value, and a color mask is written in decimal. Some framework types are spelled out with full package names, and there are throwaway locals and an oddly named exception variable. A reader can't tell what these values mean without converting them by hand. I want these spots rewritten so their intent is obvious at a glance, with exactly the same runtime behaviour as today.

The launcher pending intent builder calls setFlags with 270532640 and passes 134217728 into SystemUtils.pendingIntentFlags. The max volume booster builder does the same with 337641472. Nobody can review whether those are the right launch modes without converting them to hex first. Converted, 270532640 is 0x10200020, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_INCLUDE_STOPPED_PACKAGES. 337641472 is 0x14200000, which is NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. 134217728 is 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll replace each number with the OR of the named constants. The values stay bit-for-bit identical, and a reviewer can see that the booster intent clears the top of the stack while the welcome one doesn't.

I'm using the framework's named constants rather than hex literals or file-local constants. Hex would still hide meaning, and a local constant would just duplicate what Intent and PendingIntent already define. The same goes for the Pandora probe: getPackageInfo is called with 1, which is PackageManager.GET_ACTIVITIES, so I'll name it. The behaviour doesn't change. In the alpha helper, the mask 16777215 becomes 0x00FFFFFF, because that form shows the intent directly: keep the RGB bits and drop the alpha byte before OR-ing in the new alpha. The clamping of alpha to 1.0f and the shift by 24 stay as they are.

The rest is small tidying. launchApp spells out android.content.pm.PackageManager and android.content.pm.ResolveInfo inline. I'll use the short names, which means the file needs imports for both. I still need to check whether PackageManager is already imported for the other methods that use a pm variable and whether ResolveInfo is. If not, I'll add the imports, or the file won't compile. The notification access method catches Exception as ex2. Since no other ex is in scope there, it can simply be ex.

In the music player listing, the Pandora branch and the generic loop each build a local MusicPlayerEntity or Drawable only to pass it straight into list.add or iconCache.put. Inlining those removes noise. I need to be careful in the generic loop, though. There the entity local is used twice, in the list.contains check and the add, so it has to stay. Only the Drawable temporaries go. Afterwards I should check whether Drawable is still referenced anywhere in the file. If it isn't, its import becomes unused and should be dropped to keep lint quiet.

For edge cases, argument evaluation order doesn't change anything here. loadIcon is still called only inside the containsKey guard, so icons are loaded lazily exactly as before. The Pandora try/catch still swallows a missing package. The skip for com.alibaba.android.rimet and the duplicate check are untouched.

Tests should pin down the numeric equivalence, since that's the one place a typo in a constant name would silently change launch behaviour. A unit test can assert that the ORed flags equal 270532640 and 337641472 and that FLAG_UPDATE_CURRENT equals 134217728. Or, under Robolectric, it can build both pending intents and compare the saved intent's flags. A small test of the alpha helper should check that the RGB bits survive and the alpha byte is replaced, at 0.0, 0.5 and a value above 1.0 that gets clamped.